The highlighted reward-points amount in the cart runs one character too far. For text like "Earn {50} points", the coloured span catches the space after the number as well as "50". Only the number itself should be styled, so the emphasis looks clean.

The span's start and end come from the raw `point` string, before the braces are stripped, but they are applied to the stripped text. `str` probably already has the "{" removed, and `str2` then drops the "}". In "Earn {50} points", `start` is 5, where "{" sat, and that index now points at "5". `end` is 8, the position of "}", but one character before it has been removed, so in "Earn 50 points" index 8 is past the trailing space. The span [5, 8) therefore covers "50 ". The comment next to this code claims the range is exact, and that is what misled it.

The simplest fix is to subtract one from the "}" index to account for the removed "{". This keeps the offset logic as it is rather than searching the stripped string. I also need to correct the comment. If `point` has no "}", `end` now becomes -2 instead of -1. I still need to check whether the surrounding code guards that case. A test should assert that the span over "Earn {50} points" is exactly [5, 7) and covers "50".